The four approval endpoints in the Retrofit API interface (step-one and step-two, pass and refuse) return a raw `BaseResponse`. This is the only place in these methods where the generic type is missing. It causes unchecked/raw-type warnings and weakens type checking for callers that subscribe to these calls. They should return a properly parameterized response, like the other endpoints presumably do.

Right now `passConfirms1`, `noPassConfirms1`, `passConfirms2` and `noPassConfirms2` each declare `Observable<BaseResponse>` with no type argument. `BaseResponse` is generic, so these are raw types. Any observer or transformer chained onto them loses the type parameter and gets unchecked-conversion warnings. Generic helpers that expect `BaseResponse<T>` may also fail to infer `T` cleanly. These approve and refuse calls carry no meaningful payload, only the status and message.

The smallest honest fix is `BaseResponse<Object>`. I could invent a dedicated empty data class or use `Void`. But `Object` tolerates whatever the server puts in the data field (null, an empty string or an object) without Gson failing to deserialize it. `Void` would choke on a non-null value. Callers of these four methods probably declare their observers with the raw type, so each subscriber still needs a look and may need updating to `BaseResponse<Object>` for the code to compile without warnings. A test should confirm that each endpoint still deserializes a success response and a failure response, including when the data field is null, and that the existing status and message checks behave the same.